The ad methods `showVideoAd` and `showVideoAd1` in `AdManager` have names that don't say which is the reward video and which is the full-screen video. Callers in `AdActivity`, `AdFragment` and the tests have to check comments to tell them apart. The names should state the ad type, with no change in behaviour.

In `AdActivity`, the video entry point records `curVideoClass`. It then branches on `AdConfig.vacation`. Any value other than `VACATION_WORKING` calls `showVideoAd`, and working days call `showVideoAd1`. Inside `AdManager`, the first is the reward video (激励视频): it checks `canShowVideo` and calls `videoClosed` when it can't show. The second is the full-screen video (全屏视频), which delegates to `loadFullVideoAd(true)`. The trailing "1" says nothing, so I'm renaming the pair to `showRewardVideoAd` and `showFullVideoAd`. That matches the existing `loadFullVideoAd` naming better than adding comments would, and it keeps the branching logic as it is.

Because this is a pure rename, every caller has to move with it. That means `AdActivity`, `AdFragment`, the `loadFullVideoAd` Javadoc that mentions the old name, and `SplashAndAdsTest`. I'll also update the comment in `AdActivity` so it names the reward video path. The existing test, with its close counts and log assertions under both `showVideoCount` settings, should pass with only its calls renamed and confirms behaviour is kept. I should still search the project for any other reference to the old names.